The inspection report detail screen uses raw numeric literals wherever it needs a resource: for its layout, its header title, the loading and content view ids, and the labels of the five key/value rows (specimen, reviewer, review date, review time, doctor). These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The screen should refer to its layout, strings and view ids by their symbolic resource names, with unchanged behaviour, in line with the same cleanup being done across the other activities.

Today ReportInspectionDetailActivity passes bare integers to setContentView, to HeaderView.setTitleRes, and to getString for each ListItemKeyValueModel key in the detail list. getLoadResId and getContentResId also return bare integers. These values only hold for one particular build of the generated resource table. If a resource is added or the table is reordered, they can point at the wrong layout or string, or fail at runtime with a not-found exception, and the compiler never warns about it. Nobody reading the code can tell which label belongs to which row either.

I want to switch every literal to its R reference: R.layout.activity_report_inspection_detail, R.string.report_inspection_detail_title, R.id.inspection_loading, R.id.inspection_content, and R.string.inspect_label_specimen/reviewer/review_date/review_time/doctor. The class lives in com.lanrelor.lsrmyy.report, so it needs an explicit import of com.lanrelor.lsrmyy.R. I'm choosing R constants over named int constants in the class because R is what the rest of the project is moving to, and it keeps the ids tied to the resource definitions. I leave the order unchanged: Views.inject still runs before retrieveExtras, and the comment says both list views must be bound before showDetail runs. The row order m0 through m4 also stays the same.

Each name has to exist in the resources with the matching type. In particular, the loading and content ids must be declared in the layout this activity inflates, since BaseLoadViewActivity probably looks them up there. I still need to check that. A successful compile proves the names resolve. A quick instrumentation or smoke test should confirm that the screen opens with the expected title and that the five rows show the right labels beside the right detail fields.